The QR scan screen in QRCodeActivity no longer builds against its base activity and viewfinder view. The calls it makes for toolbar setup and for resetting the viewfinder don't match those classes. The screen needs to compile again and keep working as before: the toolbar serves as the action bar, and the viewfinder clears the last result when scanning restarts.

In initToolbar, QRCodeActivity calls setToolbar(toolbar) on its parent KankanBaseStartupActivity. The base now offers setupToolbar(Toolbar), which calls setSupportActionBar, so I'll switch to that call. The rest of the setup stays the same: the empty title, the back_main navigation icon and the click listener. The name setToolbar also reads oddly next to the framework's own setSupportActionBar, so the rename fits.

The activity's drawViewfinder() forwards to viewfinderView.drawViewfinder(). What it means there is "drop any frozen result bitmap and go back to the live frame". The view's method that does that is probably clearResultBitmap, so I'll call it and keep the activity's own drawViewfinder name. The new CaptureActivityHandler likely relies on the activity's public surface, including getViewfinderView, and renaming it would ripple further.

The other callers of drawViewfinder, and whether ViewfinderView still has any method of that name, still need a look. A test should check that the support action bar is set from the toolbar, and that after a decode, restarting the preview clears the result bitmap.